Tests that start signed in depend on which sign-in helper they call. Only tests using a separate helper get a fresh start: content load and playlist sync state left in the JVM by an earlier test is cleared only there. Every signed-in test should start clean by default, so none of them can pick up stale state and fail depending on test order.

Today, `signedInAtFreshStart` sits beside BehindGate among the VOD test helpers. It calls `ContentLoadOrchestrator.reset()` and `ProviderSyncManager.resetForLocationChange()`, then `BehindGate.signedIn()`. Those objects hold process-wide statics, so a content load or playlist sync done by an earlier test in the same JVM counts as done in the next test. The main screen then probably skips syncing the playlist into this test's fresh database. Any test that calls `BehindGate.signedIn()` directly, like the new TV movie tests, is exposed to this unless it remembers to use the wrapper.

I'm moving the two resets into the start of `BehindGate.signedIn` itself, ahead of the ANDROID_ID and token setup, and noting this in its doc comment. Then the fresh-start state cannot be forgotten. The wrapper goes away, and its callers in the series, touch shell and touch movie details tests switch to `BehindGate.signedIn()` and drop its import. It is worth checking that no test relies on a sync surviving between tests. The series and movie tests, when run together in one JVM, should still see rows populated from the playlist.